The step that re-reads from the database after a network fetch in RemoteDbDataSource is indented one level too shallow. It looks as if it sits outside the block that actually contains it, which makes the control flow confusing. It should be formatted to match its real nesting, with no change in behaviour.

The block that calls result.addSource(loadFromDatabase()) has its comment, call and closing brace at the same column as the brace after it. Yet it follows an early return@launch and belongs inside that enclosing block. The brace pairs are already correct: the addSource lambda closes itself, and the next brace closes the outer scope. So only the whitespace is misleading. A reader could easily think the DB re-read runs after the enclosing block rather than inside it. They could also misjudge when removeSource(dbSource) and the isFirstTime guard take effect.

I will shift the comment, the addSource call, its lambda body and its closing brace in by one level. I will leave every token unchanged. That rules out any change to when ApiResult.Success is emitted or when isFirstTime is cleared. Because the behaviour stays identical, no new test applies. The existing tests around this data source should pass unchanged.